The ad controller tests each keep their own copy of the same helper. It waits for a given number of analytics events from the stub collector, pauses briefly so that any extra events can arrive, and collects their event ids. The interstitial test has one copy, the banner test has another, and the mock interstitial test repeats the loop inline. The copies can drift apart and hide differences in timing. The interstitial tests should use one shared way of reading event ids, with the same waiting behaviour as the other ad tests.

Right now AdMobInterstitialControllerTest has a private eventIds(count). It calls stubs.analytics.awaitEvents(count, 10000), sleeps 300 ms so that any extra events show up, and then maps each JsonObject to its "eventid" int. Two tests use it. One checks the loaded, shown and closed path against 226, 222, 227, 225. The other checks the failure path against 226, 223. The same body exists privately in AdMobBannerControllerTest, and MockInterstitialAdControllerTest repeats it inline.

The smallest fix is to make the banner test's helper static and package-visible, taking the StubServer as a parameter, and have the other tests call AdMobBannerControllerTest.eventIds(stubs, n). I could move it into a new shared utility class, which would arguably be a cleaner home. But the banner test already owns the helper and all three tests sit in the same package, so reusing it avoids adding a new file just for this. The helper should get a short doc comment saying it returns ids once count events have arrived and no more follow. The 300 ms pause is the part that catches extra events.

For this file, I delete the private method and the now-unused JsonObject import. I keep ArrayList and List until I confirm nothing else here uses them. The assertions stay the same: same expected id lists, and the same later reads of placementid and failurereason from stubs.analytics.events(). The tests should still pin down that no fifth or third event slips in after the expected ones.